The community jobs tests never exercise video posts or post deletion. Nothing checks that tapping the player on a video post in the feed opens the full-screen video screen and plays the server's stream. Nothing checks that an author can delete her own post from the options sheet, with the post marked deleted on the server and gone from the feed. The expert/author test should cover both: playing the "Quick warm-up before today's session." post, and letting the author delete it. These are real user journeys, and they could regress without anyone noticing.

The test class already walks the feed for one user. It checks which posts appear, for example that "Do I need special running shoes for Couch to 5K?" is visible and "First 2 km run done. Legs are jelly." is not. The expert test j36 pins a post through the replacement dialog and edits her own post. It confirms the server row and the "(edited)" text in the feed. Neither test touches a video post, and j36 stops after the edit, even though its doc comment is about the options sheet following the server's permissions.

For video, I extend the feed test rather than add a new one, because the feed is already loaded there. I find the card for "Quick warm-up before today's session.", take the first view in it that is a StyledPlayerView, and click it. Then I wait until CommunityVideoFragment is on screen. Seeing the fragment is not enough proof, so I also read the player attached to communityVideoFragmentPlayerView and check its current media item's URI. It should equal the fake server's base URL plus "/media/clip.m3u8". That proves the stream URL flows from the post into the full-screen player. I look the view up as a PlayerView, since that is what the layout probably declares. That needs imports for PlayerView, StyledPlayerView and the video fragment.

For deletion, the natural place is the end of j36, because casey is the author of post-4. I rename the test and update its doc comment so the name still describes what it covers. The flow matches the existing pin and edit steps. I tap communityPostMenuButton on the video card, wait for CommunityOptionBottomDialog, and tap the community_entity_option_delete string. Then I confirm through the latest AlertDialog's positive button.

Both outcomes need checking. First, the server row for post-4 gets `deleted == true`; this is a soft delete, not a removal, so I look up the row by `_id` rather than expecting it to be missing. Second, the feed no longer contains the post's text. Both checks use waitFor because the network and UI refresh run asynchronously.

One edge case is that the delete confirmation must really be the latest dialog. Earlier dialogs in j36 (the pin replacement and the edit) are dismissed before this point, so ShadowDialog.getLatestDialog should return the delete confirmation. I also need the fake server to already serve post-4 as a video post authored by casey, and the clip at that path. That is probably seeded in the fixture, but I still need to check it.